In the account settings list, scrolling can flip toggles the user never touched. When a switch row is reused for another item, the switch can take the new item's state while still reporting to the previous item. Each toggle should reflect and change only its own setting.

In the bind method of AccountSettingsAdapter, a switch row sets the title, then calls setChecked(item.isChecked()) and setEnabled(item.isEnabled()). Only after that do enabled items get a toggle listener. The trouble is that the holder is recycled. A switch that was bound to an earlier item still carries that item's OnCheckedChangeListener when setChecked runs. If the new item's checked state differs, the old listener fires, and the previous item's setting gets changed or saved just from scrolling.

The fix is to call setOnCheckedChangeListener(null) on the switch before setChecked. That way the state is set with no listener attached, and the existing code then attaches a fresh listener for enabled items. This also covers disabled items: they get no new listener, so without clearing they would keep a stale one from an earlier bind.

I could compare the old and new state or use a guard flag inside the listener, but clearing the listener is the usual recycling pattern and takes one call.

A test should bind a holder to a checked item and then to an unchecked one. It should assert that the first item's callback is not invoked. It should also check that a disabled item bound to a recycled holder has no listener.